Constructor parameters for our services and view models are named inconsistently. Some drop the "Service" suffix, some use vague names like "repository", "api" or "basicService", and some are misleading, such as "panelId". Call sites are hard to read and error-prone. The parameter names should say exactly which dependency they take, so the wiring reads consistently across the project.

SubscriptionService takes nine dependencies, and today they are named communication, websocket, thingBasic, thingConfiguration, thingMetrics, groupBasic, groupConfiguration, buildingBasic and buildingConfiguration. The factory resolves each from the Koin scope and passes it by name. Other constructors already use full names such as modeService, so the short forms stand out. I'm renaming the SubscriptionService constructor parameters to communicationService, websocketService, thingBasicService and so on. This factory has to follow, because it uses named arguments and would stop compiling otherwise. The local vals in the factory can keep their short names, since only the argument labels matter.

I'm making the same kind of rename in TimerService, BLECommandService, the building services and several view models and their factories. Any other caller that passes these arguments by name still needs checking. I'm renaming the parameters rather than switching to positional arguments, because named arguments keep this nine-argument call safe against reordering. Behaviour doesn't change, so the main check is that everything compiles and each dependency still lands in the parameter of the matching type.